Core's companion object carries a second public name for itself, Companion_2, which exists only so that SQLQuery.java and Sounds.java have something to call. Java already reaches the companion through its standard Companion reference, so there are now two names for the same object, and the extra one is easy to copy into new code. Java callers should go through the standard companion reference, and the duplicate name should no longer exist. The count queries and the notification sound must behave exactly as they do today.

SQLQuery builds several count queries by string concatenation over the delivery, refund, task and order tables. In each branch it filters on the current user by appending Core.Companion_2.getCurrentUser().getServerID() to the SQL text. Sounds does the same kind of thing to get a Context, calling Core.Companion_2.getContext() before passing it to RingtoneManager.getRingtone. In Core, Companion_2 is declared inside the companion as a @JvmField val of type Companion whose value is this, and its doc comment says it exists for those two Java files.

The need comes from how Kotlin companions look from Java. Without @JvmStatic on the members, Java has to go through the companion instance, and Kotlin already publishes that instance as a static field named Companion on Core. Companion_2 points at exactly that object, so it adds nothing except a second, oddly named way in. It makes Core's public surface noisier and invites new Java code to spread the odd name further.

I could instead put @JvmStatic on getCurrentUser and getContext so Java can call Core.getCurrentUser() directly. That widens the static API of Core and touches members that other Kotlin and Java code may depend on in ways I would have to audit. Leaving the alias in place would avoid any edit to callers but keeps the duplication, which is the thing I want gone. Switching every caller to Core.Companion and deleting the field is the smallest change: it uses an accessor that already exists and removes exactly one declaration. The neighbouring @JvmName alias functions in the companion serve a different purpose and I leave them alone.

Since Companion_2 and Companion refer to the same object, the calls resolve to the same getCurrentUser and getContext, so the generated SQL and the ringtone lookup do not change. The WHERE clauses, the IFNULL and IsDeleted handling, the DP filter append and the UNION ALL structure all stay as they are; I am only changing the receiver expression in each concatenation. Whatever getCurrentUser does when no user is set, it keeps doing, because that path is untouched here.

Removing the field means every remaining reference has to be updated at the same time or the build breaks. The doc comment names SQLQuery.java and Sounds.java, and in SQLQuery the uses sit in the delivery count query, the order and refund count query, and the unloaded-delivery count query. I still need to search the whole project for any other Companion_2 use, including anything reflective or a keep rule in a shrinker configuration, before deleting the declaration. I should also update the comment block in Core, which goes away along with the field.

For verification, the main check is that the project compiles with the field gone, which proves no caller still uses it. Beyond that, a test around the count queries should pin down that, for a known current user server ID and a given DP fragment, the built query string still contains that server ID in every branch and is unchanged otherwise. A simple check that the sound helper still obtains a Context from Core.Companion and keeps swallowing and logging exceptions would cover Sounds.